In the ballpark map screen, the field that holds the embedded map is named as if it were a map fragment, but it actually holds a MapView created in code and added to a container view. The class itself is also called MapFragment, so the name misleads anyone reading the lifecycle forwarding or setup code. The field should be renamed so it says what it holds, with no change in behaviour. That makes the fragment's lifecycle handling easier to follow and review.

The fragment keeps a field of type MapView that is named mapFragment. In setup it builds a new MapView from the activity and the options and calls onCreate(null). If the fragment is already resumed it also calls onResume. It then adds the view to the R.id.map_web_view container and requests the map through getMapAsync with mapReadyCallback. onResume, onPause and onDestroy each forward to the view behind a null check. The comment next to the setup already explains that a MapView is used because SupportMapFragment is an androidx fragment this support-library fragment cannot host. So the field name points at the very approach the code avoids. Inside a class that is itself named MapFragment, "mapFragment" reads like a reference to this fragment.

I'll rename the field to mapView and update every use: the declaration, the three lifecycle forwards, and the setup block. I'm not renaming the class, since other code probably refers to MapFragment and this task only covers the field. Adding a comment instead of renaming would leave the misleading name at every use, so the rename is the better fix. The field has package-level visibility, so I still need to search the package for any outside reference to mapFragment before I finish.

Behaviour has to stay the same. That includes the null checks, the order of the lifecycle calls relative to the super calls and stopLocationUpdates, and the isResumed() guard. No new test is needed. Building the project and briefly checking that the map appears, pauses and resumes normally should be enough.